The home grid's tile binding is not usable yet. Its base class does not match the data-binding base constructor, points at a click-listener type the home adapter no longer uses, and gives no way to read back the bound item or listener. Tiles must bind and report taps.

Today HomeItemBinding calls super(0, view, obj), which is the wrong argument order for ViewDataBinding's (bindingComponent, root, localFieldCount) constructor. It also imports HomeItemClickListener from the old home package, while the adapter and the listener interface now live in homemenu. The fields are public listener and item. The concrete HomeItemBinding2 assigns mListener and mItem, so I rename the fields to match rather than have the subclass keep its own copies. It probably reads mListener at click time as well.

I put the super arguments in the right order and switch the import to homemenu. I also add getListener and getItem, because callers and binding expressions need to read the bound variables back. The abstract setters stay as they are. A test should inflate item_home and set an item and a listener. It should then check that both getters return them, and that a click on the card reaches onItemClick with that item.